WhatsappActivity's setup code is harder to read than it needs to be. It has redundant casts on findViewById, and the view pager adapter gets a bare magic number for its fragment lifecycle behaviour. The cleanup should spell out the intent in code and keep current behaviour exactly the same.

Right now initViews casts each findViewById result to ImageView, TabLayout and ViewPager. The generic findViewById already infers the type from the field being assigned, so those casts are noise. In setupAdapter, TabPagerAdapter gets the literal 1 as its behavior argument, and a comment explains that it is handed to the super constructor. The comment is doing work the code should do. I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe equals 1, and drop the comment since the constant name says it all. I'm keeping a constant rather than switching adapters, because the aim is readability, not a behaviour change.

Still to check: TabPagerAdapter probably extends FragmentPagerAdapter, and the file needs an import for it if one isn't already there. I'm applying the same cast cleanup in SearchActivity for consistency. There are no new paths to test. A quick smoke check that both tabs load and only the visible fragment resumes is enough.